The authentication description view sometimes stays invisible even when the status is 20. If the layout was hidden earlier, for example by an earlier non-20 status, only its inner container becomes visible and the description never appears. When the status is 20, the description should actually show on screen, whatever state the layout was in before.

Both overloads of setAuthenticate, the one-argument form and the one taking a type, check for status 20. In that case they make `container` visible, log the describe text and set it on `descView`. The comment says any other status hides the whole layout, and it states plainly that the layout's own visibility is left as it was. So if an earlier call hid the AuthenticateLayout itself, a later status-20 call reveals a child inside a parent that is still hidden, and nothing shows.

The fix is to call setVisibility(View.VISIBLE) on the layout itself alongside the container in both status-20 branches, so the two overloads stay consistent. I could instead stop hiding the whole layout on other statuses, but that would change the non-20 behaviour the comment describes, so I'll leave those branches alone. A test should call setAuthenticate with a non-20 status, then with status 20, and assert that both the layout and the container are VISIBLE. It should do this for each overload.